The binding implementation classes for these layouts override base-class methods under short, unclear names (o, m, r, f, s) and have no variable setter. They should follow the standard data binding contract, so they compile and behave correctly against the current ViewDataBinding base class.

Right now ItemAgentCardDetailImageListBindingImpl overrides o(), m(), r() and f(), and o() calls s(). By their bodies these are clearly the invalidate, pending-check, field-change and execute hooks. o() sets mDirtyFlags to 1 and requests a rebind, m() reads the flag under the same lock, r() always returns false, and f() clears the flag. The base class works with invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and setVariable, so these short names probably do not override anything, and no setVariable exists. I rename each one to its contract name and keep the bodies as they are. onFieldChange and executeBindings become protected, and onFieldChange takes (localFieldId, Object, fieldId) in that order.

The layout binds no variables, so setVariable returns false for any id. The sibling Impl classes need the identical treatment, and some of their comments still mention m()/f(). A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it, and that setVariable rejects ids.